The widget views construct their paints with bare magic numbers: `new Paint(1)` and `setColor(-1)`. Readers have to know that 1 means anti-aliasing and -1 means opaque white, and some files carry comments just to explain this. Replace these with the named framework constants, with no change in rendering.

Right now GreetingWidgetView's constructor builds its paint with `new Paint(1)` and calls `setColor(-1)`. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants produces the same values, so nothing drawn should change. It only makes the intent readable. The style, stroke width (textPadding) and typeface stay as they are. I need to add the android.graphics.Color import, because the file doesn't import it yet.

The same pattern appears in many other views, including both Paint and TextPaint constructors, so I'll apply the same substitution there. Files that lack the Color import will need it added. Some other places also pass -1 somewhere else, such as the icon color filter in CloudWeatherView4. I'm leaving those for now. Since this is a pure rename of constants, a compile check and a quick visual comparison of the widgets are enough. A test could assert that the paint's flags include anti-aliasing and that its color equals Color.WHITE.